Onboarding analytics events go out through several different entry points. Some screens use a tracker helper, some call Firebase directly on the application, and some use a logger singleton. The CSD OTA-checking "try again" and "skip" taps should be reported through the single app-wide analytics accessor, like the other onboarding screens, so that event logging is consistent and lives in one place.

In OtaCheckingAction, both branches build a params bundle with bundleOf. The skip branch includes "ps_ble_fw_version" in it. Each branch then saves the event through PsApplication.appServices?.saveAnalytic and calls analyticsTracker().trackEvent with the same name and bundle. The problem is only which accessor sends the second call. I'll switch the import to AppServicesKt.getAnalytics and alias it as analyticsTracker, so the call sites keep their shape. Because that accessor exposes logEvent and not trackEvent, the two call sites change as well. Aliasing the import, rather than renaming every call, keeps the edit small here and in WifiManualButtonAction, which gets the same treatment.

The saveAnalytic line still depends on appServices being non-null, and the logged event runs either way, so that behaviour stays as it is. Other callers of the old helper probably still need a look. A test should check that each tap logs its exact event name with the expected bundle, including the firmware version on skip, and then calls onComplete.